AVR firmware uploads do not fit the reworked terminal runner. That runner now needs an identity, whose stored tokens it sends, and a separate target device. It also reports its outcome as a result value. The upload must drive it correctly and hand the waiting caller an explicit success or failure, not a bare completion.

Today `AvrUploadContinuation.run` calls `BlueTerminal.runTerminalRequests` with `deviceId` and `deviceName` under the old names. It hands `FinishAvrUpdateCoroutine` a `CancellableContinuation<Unit>`. The runner now takes `identityId`, whose tokens it sends, and `deviceId`, the scanned device it connects to. It passes `terminalCompletion` a `Result<List<BlueTerminalResult>>`, and that Result also carries failures of the run itself: device not found, timeout, or a lost link. I map this class's `deviceId` to `identityId` and `deviceName` to `deviceId`. That mapping is probably right, but I still need to check what callers actually put in those two fields.

I change the continuation to `CancellableContinuation<Result<Unit>>`, so the outcome reaches the awaiting caller as a value and not only as an exception. `FinishAvrUpdateCoroutine` must fit the runner's suspend completion type. It should resume with a failure when the run fails or the last result's status is not Ok. The code that suspends on this continuation must unwrap the Result. Tests should cover three cases: success resumes with `Result.success(Unit)`, a refused request gives a failure, and a missing device or a timeout gives a failure with no thrown exception.